The lacquer and paint buckets are plain items that carry no fluid. The fluids already name these buckets as their own, but the buckets can't place or hold the liquid. Each bucket should hold its matching still fluid so that using it pours that liquid out.

Right now LACQUER_BUCKET and PAINT_BUCKET in ModItems are built as bare class_1792 instances. So the link only goes one way. LacquerFluid and PaintFluid return those buckets from method_15774, but neither bucket knows which fluid it holds, and neither behaves like a bucket. I'll build them as class_1755 instead, giving each the still fluid, ModLiquidItem.STILL_LACQUER and ModLiquidItem.STILL_PAINT. The still fluid is the right choice because a bucket should place a source, not flowing liquid.

Because the fields are static and cross-referenced, I need to check class-loading order. The still fluids must already exist when ModItems initialises, or field_7905 will end up null. That's likely why the fluids live in ModLiquidItem. The test already covers the fluid-to-bucket direction, so I'll add the reverse: cast each bucket to class_1755 and assert with assertSame that field_7905 is the same STILL_LACQUER or STILL_PAINT instance.